The Robolectric tests reach the fake backend through two separate helpers: a Backend in the Activities package and a LevelsTestSupport with its own reset, doc and setDoc. Firestore paths are addressed in two styles. Consolidate to one shared helper with a single slash-path style, so fixtures stay consistent.

Today SignUpTest statically imports com.norsafen.uncover_me.Activities.Backend and reads the new user with doc("Users", uid), passing collection and id separately. AccountScreensTest, HomeScreenTest and PurchaseScreenTest use the same two-argument form, including nested collections such as doc("Users/me/user_owns", "gameItemsPower"). Meanwhile LevelSetUpTest imports doc, setDoc, rtdb, row and idle from LevelsTestSupport, where doc takes one full path and returns a map, and its reset sets up a signed-in session in the same call. Two helpers with different signatures under the same names make the tests hard to read and keep aligned.

I am moving Backend up to com.norsafen.uncover_me so tests in any package can use it, and making doc take one full document path. That matches put("VersionCheck/LiveAppVersion", …) and setDoc. In SignUpTest that means the new import and doc("Users/" + uid). The map-returning reader LevelSetUpTest needs becomes read, so it doesn't clash with doc's DocumentSnapshot return type. reset() loses its arguments, and signing in becomes a separate signedInOnPhone call. LevelsTestSupport probably goes away, and remaining callers of the old Backend need a check. Tests should still pin down the saved User_name, User_gender and User_age, and that doc on a missing path returns a snapshot where exists() is false.